In the guide screen where the user picks age, height and weight, the picker fields and one method break Java naming conventions. `HeightPicker` and `WeightPicker` start with a capital letter, so they read like class names. `addlistener` is lowercase all the way through and is singular, even though it attaches several listeners. This makes the activity harder to read and stands out next to `agePicker`. Fields and the method should follow lowerCamelCase and say what they do. Nothing a user sees or does should change, and the pickers should keep working exactly as they do now.

The activity binds three PickerViews through ButterKnife: `agePicker`, `HeightPicker` and `WeightPicker`, bound to `R.id.age_picker`, `R.id.Height_picker` and `R.id.Weight_picker`. `initPicker` fills the height and weight lists and pre-selects `Integer.parseInt(height) - 1` and `Integer.parseInt(weight) - 1`. After that, `addlistener` attaches the select listeners that write `height` and `weight` back. The capitalized field names and the flat method name are only a style problem. I'm renaming the fields to `heightPicker` and `weightPicker` and the method to `addListeners`, because it wires up three listeners. Every use inside the class moves with the rename, including the call at the end of setup. That call still comes right after `initPicker()`, so the pickers are still filled and pre-selected before their listeners are attached.

The layout ids `Height_picker` and `Weight_picker` are also capitalized, but I'm leaving them alone. Renaming them would mean editing the layout XML and any other references to those ids, and that is a separate change. The field and method names are what hurt readability here.

The part that matters beyond this class is the generated ViewBinding class, `GuideSettingAWHAct_ViewBinding`. It assigns `target.HeightPicker` and `target.WeightPicker` by name and clears them again in `unbind`, so it has to use the new names or the build fails. Annotation processing probably regenerates it. If a checked-in copy exists, its assignments, the "field 'heightPicker'" message strings and the null-outs in `unbind` must all match. I should also search the project for other references to the old names or to `addlistener`, such as subclasses or reflection. A check should confirm the project compiles, binding still succeeds, and the pickers still pre-select and report their values as before.